The wallpaper setting screen does not build: the code that lays out each wallpaper thumbnail and its selection mark passes a "true" flag to the centering rule that the layout params type does not provide. The screen has to compile again, with both views still centered horizontally.

The item view in WallpaperSettingAppActivity creates two ImageViews, thumbnailView and selectedMarkView. Each gets LayoutParams of width thumbnailWidth and MATCH_PARENT height, and each adds the CENTER_HORIZONTAL rule with LayoutParams.TRUE as the subject. The unqualified addView and CENTER_HORIZONTAL calls suggest that this view probably extends RelativeLayout, so LayoutParams resolves to RelativeLayout.LayoutParams. The TRUE constant lives on RelativeLayout itself, not on its LayoutParams, so that reference does not resolve and compilation stops here.

The fix is to qualify the flag as RelativeLayout.TRUE at both call sites. I could drop the subject and use the one-argument addRule, but keeping the two-argument form leaves the behaviour exactly as intended and touches the least. I still need to check that RelativeLayout is imported or otherwise reachable in this file. A test should confirm that the file compiles and that both the thumbnail and the selection mark render centered horizontally in the item.